The shared base classes for Compose fragments and activities should build cleanly and wire their UI-event observers without ambiguity. The observers for the loading text, dismiss signal and finish signal use lambdas that ignore their value, and the compiler is probably not resolving them reliably. That blocks new screen-level tests, such as the announcement flow on the main screen. Behaviour must stay the same.

In observeLiveData the fragment hooks getLoadingText, getDismissSignal and getFinishSignal to bare lambdas: launchNavigation(), hideLoading(), and activity?.finish(). None of them names its parameter. The other observers read their value, either as it or as a named msg or event. My guess is that the bare lambdas leave the compiler unable to settle the observer's type argument, or unable to choose between observe overloads. That is most likely with the signal streams, which carry Void. I would rather not suppress this or wrap the calls in a new helper. The simplest fix is to give each lambda an explicit ignored parameter, String? for the loading text and Void? for the two signals, so the observer type is unambiguous. Nullable types match what a Void stream actually delivers.

The same three calls exist in BaseComposeActivity, using the activity as owner and finish() directly, so I change them identically. What each callback does, and which lifecycle owner it is bound to, stays exactly as before. The Robolectric announcement test launches MainActivity and then the announcement screen. It should pin down that these base classes compile and that their observers attach without crashing when real screens come up.